The audio extraction method's documentation says its start and end bounds are in seconds, but the method actually treats them as milliseconds. A caller who trusts the docs and passes seconds gets audio cut off far too early. The documentation and inline explanation should state the real unit, so callers pass the right values.

The code converts `end` to the sample-time unit with `duration = end * 1000`. `getSampleTime` returns microseconds, so a factor of 1000 only works if `end` is already in milliseconds. The Javadoc and inline comment say seconds, and the worked example ("end 5 gives 5,000,000") is wrong arithmetic: 5 × 1000 is 5,000. The tolerance check, `time <= duration || time - duration < 1000000`, keeps samples up to one second past the end, which is one second however `end` is read. So the behaviour is consistent with milliseconds. Only the wording is wrong.

I'm fixing the documentation rather than changing the multiplier to 1,000,000, because callers probably already pass milliseconds and get correct clips. Changing the arithmetic would silently break them. I still need to look at the call sites, and at how `start` is used, to confirm they all work in milliseconds. The examples should read end 5000 → 5,000,000, and samples kept below 6,000,000. A test should pin that down: with end 5000, samples below 6,000,000 µs are written and later ones are not.